The image sticker settings no longer fit the rest of the sticker code. They still use the old sticker asset type, the old event and position helpers, and a clamp helper that is no longer there. The fill-mode check reads fields with no public way to set them, so a sticker cannot be given a solid fill colour or a tint. I want the settings to build against the current layer, asset and state classes. A sticker should be able to carry a fill colour or a tint colour, and its layer should redraw when either one changes.

Today ImageStickerLayerSettings is typed on ImageStickerAsset and uses an extension clamp for clampedSize. It raises events through notifyEvent and names them through prefixEvent. It reads stateHandler and asset.id as properties, and it overrides getToolId as a function. In setPosition it goes through setPositionX, setPositionY and setHasInitialPosition. fillMode looks at solidWidth and colorizeValue, but the class has no public setter for either, so nothing outside it can choose SOLID or COLORIZED.

The base class has moved on. SpriteLayerSettings now keeps hasInitialPosition as a plain var. It raises events through reset(qualifyEvent(...)), as endUpdate does. The asset type the rest of the code expects is StickerAsset. So I am bringing this class into line rather than adding shims. I rename prefixEvent to qualifyEvent and turn toolId into a val. The state handler is now reached through getStateHandler() and getStateModel(AssetConfig::class.java). Asset ids are compared with getId(). The clamp goes through MathUtils.clamp with the same bounds, minStickerScale and maxStickerScale. In setPosition I write startScreenX and startScreenY, which probably come from the parent class. That needs a check when it compiles.

For colour I add two private delegated properties, inkColorValue and tintColorValue. Each one defaults to 0, which means no colour. Both use RevertStrategy.PRIMITIVE and both raise "ImageStickerLayerSettings.COLOR_FILTER" when they change. Putting the event on the property means every change reaches the layer without extra calls in the panels. I expose them as explicit getInkColor/setInkColor and getTintColor/setTintColor functions. A public Kotlin var would hide the backing delegate and clash with those JVM names, and Java callers need these plain accessors. fillMode switches to reading these two values. I keep the ordering, so SOLID wins when both are set.

The event routing has to follow. The layer's event accessor maps COLOR_FILTER, SpriteLayer.POSITION and SpriteLayer.FLIP to render(), and CONFIG to refresh(). That means CONFIG, raised by notifyConfigChanged and at the end of SetStickerSourceTask, reloads the picture, while a colour change only redraws. ImageStickerLayer has to apply the ink colour as a solid fill and the tint as a colour filter. The sticker option panel has to call the new setters. Any code that builds ImageStickerAsset, including the placeholder config, moves to StickerAsset. The GIF layer is still created by reflection with getStateHandler()!!, so its constructor signature needs a look to be sure it still matches.

There are some edge cases to keep. With background removal UNKNOWN, no event goes out; YES and NO each send their own event through reset. currentConfig still throws when no config is set. findVariantInParent still moves variantIndex to the matching entry of a StickerAssetList and otherwise returns the asset unchanged. A colour value of 0 has to stay equal to "none", so a fully transparent black cannot be chosen as a fill. That is an accepted limit of the encoding.

Tests should pin down fillMode for all four cases: neither colour set, ink only, tint only, and both set, which gives SOLID. Setting either colour should raise COLOR_FILTER and lead to a render, not a reload. setPosition should set hasInitialPosition and raise POSITION and PLACEMENT_INVALID. clampedSize should hold to both bounds. Finally, a variant asset passed through createLayer should leave variantIndex at its position in the parent list.